When the repository product screen is reopened, the list starts at whatever page the previous visit had scrolled to, not at page 1. The first items are skipped. Each time the screen opens for a warehouse, it should load from the first page.

In RepoProductActivity, onCreate reads whcode from the intent and then calls repoProduct(pageNum). The only other place that touches pageNum is the pull-to-refresh listener, which increments it before running GetDataTask. According to the comment beside that increment, the counter is static and shared by every instance. So when a user pages through the list, leaves, and opens the screen again, onCreate requests the last page reached rather than page 1. That also holds when the screen is opened for a different warehouse code.

The simplest fix is to set pageNum to 1 in onCreate before calling repoProduct. Making the field non-static would be cleaner, but I can't yet confirm that nothing else relies on it being static, so I'm leaving its declaration alone. That means the two-instance case (for example a second activity stacked on the first) still shares the counter. I'll update the comment at the increment so it reflects the reset. A test should open the screen, page forward, close it, reopen it, and check that the first request asks for page 1.